The hotel payment success binding does not compile: its constructor runs statements, including inflating the binding array and casting views, before it calls the base-class constructor. Java requires that call to come first. The same problem blocks several other binding classes. I want these bindings to build while keeping exactly the current behaviour. The view array should still be filled once, every view should be cast from the same slot it uses now, and callers should keep constructing the binding from a `View` as they do today. Until this is fixed, screens that depend on these bindings cannot be built at all.

Right now the public `HotelPaymentSuccessBinding(View view)` constructor first builds `bindings` through `c4.r_2.p(view,70,null,sViewsWithIds)`. It then declares locals such as `hotelSummaryContainer`, `emailImage`, `phoneInTalkImage`, `lineProgress`, `backLayout` and `outContainer`, and only after that calls `super(null, view, ...)` with about fifty casts out of the array. Java rejects any statement ahead of `super(...)`, so the class fails to compile. The base constructor's arguments are all cast out of the array, which is why the array has to exist before that call. The only legal way to have it once, before that call, is for the array to come in as an argument.

My plan is to keep the public `(View)` constructor as a one-line delegation: `this(view, c4.r_2.p(view,70,null,sViewsWithIds))`. A new private `(View, Object[] bindings)` constructor then opens with the `super(...)` call and keeps the rest of the body unchanged. Passing `sViewsWithIds` in the `this(...)` arguments is allowed because it is static; no instance state is touched before the base class runs.

I considered putting the `p(...)` call directly inside the `super` arguments. That fails because the array is read dozens of times, so each read would inflate and scan the view tree again. A static helper used in each argument position has the same cost. The delegating constructor is the one form that calls `p` exactly once and still satisfies the first-statement rule. The other bindings already being changed, such as `HotelSearchBinding`, `LoginFormBinding` and `ItemMainHotelThemeBinding`, use this same two-constructor shape, so I will match it.

There are a few points to watch. The comment about the highest index, 69, still holds: the length stays 70 and the `super` argument list and its casts move unchanged. The "type-checked only" locals, such as `hotelSummaryContainer` at slot 67, now run after the base constructor instead of before it. They only cast and store to locals, so the order does not matter, and a wrong type still throws `ClassCastException` during construction as before. The `setTag(null)` calls on `appBarLayout`, `flightButton`, `transferButton` and the rest read fields that the base class assigns. Before, those fields were already assigned when those calls ran, and they still will be. I need to check that no other constructor in this class already takes `(View, Object[])`, so the new private one does not collide. The public signature stays as it is, so callers need no changes. Any other binding that still puts statements before `super` needs the same treatment, and I will check the remaining binding classes for that pattern.

Testing starts with the build itself, since this is purely a compile error. Beyond that, a test should inflate the hotel payment success layout and construct the binding through the public `View` constructor. It should check that representative base-class fields, such as `appBarLayout` and `flightButton`, are non-null and are the views from the expected slots. It should also confirm that the tags those calls clear end up null, so the cast order has not shifted.